The section detail screen no longer compiles. The full-screen video launcher and the questionnaire intent helper now use different parameter names, but this screen still calls them with the old ones. As a result, tapping a YouTube or Vimeo resource, or opening a form resource, cannot be built. These calls need to match the current signatures so the screen works as before.

In SectionDetailFragment, YouTube and Vimeo links open through FullScreenVideoActivity.startFullScreenActivity. The calls use the named arguments mediaUrl, currentTimeProgress, enableFullScreen and autoPauseBackground. The form branch builds its intent with FormQuestionnairesActivity.getIntentFormQuestionnairesActivity and passes welcomeScreenType = "FORM_WELCOME". Those launchers now take urlVideo, currentSecond, allowToPlayOnYoutube and isLoopVideo, and the form helper takes keyRouter. Other callers such as ListSectionFragment and ListPinPostFragment are being moved to the new names too. Named arguments that don't exist fail to compile, so this file has to follow.

I am only renaming. Each value stays as it is: res.link, the media type, 0.0f, the branding ableToPlayOnYoutube() flag with a false fallback, and the false flag. Since only the names change, behaviour should be identical. I still need to confirm that isLoopVideo and allowToPlayOnYoutube mean what the old parameters meant here, and that keyRouter still routes on "FORM_WELCOME". The Vimeo call never passed a YouTube flag, so it should still rely on the default. ListSectionFragment passes item.link ?: "", so res.link may also be nullable and need a fallback. That depends on the type of urlVideo. A build is the main check, and a quick manual tap on each link type confirms it.